The player's position fields carry unclear names, posX2 and posY2, and nothing in them says that they hold world coordinates in pixels. Every play test that walks the player or checks a door arrival or a respawn reads them, so the tests are hard to follow. The fields are being renamed to say what they hold. The door tests, and the other play tests that check positions, should read the new names and keep checking exactly the same tiles.

In this test, walkTo holds a direction until Game.noneId equals the target map and Game.scene is null. It then asserts that the player stands at x * Game.tileWidth and y * Game.tileHeight, read from Game.player.posX2 and posY2. The walks toward "the doors' row" and "below the path" stop on posY2 >= 17 * tileHeight and on posX2 >= 20 * tileWidth. Those comparisons against tile size times a tile index show that the fields are pixel world coordinates, so worldX and worldY are the honest names. The rename itself is done elsewhere in the player's class, probably along with a matching rename of offsetXY to lifeSkillPoints.

Because the fields are renamed rather than given an alias, every reader has to move together or the build breaks. That covers this door test and the talk, gather, defeat, team battle, team door and fallen follower tests. I keep every bound, comparison operator and tile number as it is: >= 17, >= 20, the arrival tiles in walkTo, and the respawn at tile 16,16. That way the tests pin down the same behaviour as before, and only the names change. The team tests also send offsets such as worldX - 16 and worldX + 8, which must stay as they are. Other references to posX2 and posY2 outside the tests still need a search to be sure none are left.